The database helpers that read and write players' best times open a prepared statement for every call and never close it. Because these run often on a long-lived connection, statements pile up until the server or driver runs out of resources. Each query should release its statement once it finishes, whether it succeeds or throws.

Right now getBestTime and setBestTime call MySQL.con.prepareStatement inside a plain try block and keep the result in a local variable. Nothing ever closes it. The same happens on the insert and update branches, and in the parallel LanguageAPI methods and the CREATE TABLE helpers in MySQL. Each call therefore leaves an open statement, and its ResultSet, on the shared connection. Over a long session that probably exhausts driver or server cursor limits.

I'll move each statement into a try-with-resources header. That is cleaner than adding finally blocks, and the catch (SQLException) that already exists stays where it is. Closing a statement also closes its ResultSet, so the rs in the getters is covered. The parameter order in the update, time at index 1 and UUID at index 2, stays as it is. In MySQL, createTable and createTable1 chain executeUpdate directly onto prepareStatement, so I need a named variable there and a PreparedStatement import. I'll apply the same edit to LanguageAPI. A test should run many get and set calls and confirm that statement counts stay flat and that stored values still round-trip.